The runnable that dispatches background actions by kind is hard to read. Its constructor takes a parameter called obj and stores it in target. Then run() copies that field back into a local also called obj and casts the local in every case. The same thing happens across the sibling runnable and listener classes, with parameters like obj2, locals like param and param2, and catch variables like e2. I want names that say what each value is and that match the fields they mirror, so the dispatch code can be followed without translating aliases. Behaviour must stay exactly the same.

Right now BackgroundActionRunnable's constructor takes (Object obj, int kind) and assigns obj to the final field target. At the top of run() it copies target into a local obj, and every case casts that local. That covers GuideSetDefaultActivity for kind 0, LiuDigtalClock7 for 1, DialogHolder for 2, AnimatedDrawable for 4, IconShapeSettingActivity for 5, AdMobBean for 6 and ThemeApplyActivity for 8. The default branch treats obj as an AnnularView in the loop bound, in the per-step cast, and in the slowdown check against maxValue * 7 / 8. Nothing here is wrong. The problem is that a reader has to keep two names in mind for one value, and the parameter name tells them nothing.

The fix is to rename the constructor parameter to target and drop the local copy. Every cast then reads the field directly. I considered keeping a local and just giving it a better name. But target is final and is only read inside run(), so a snapshot buys nothing, and the field name already says what the value is. Switching from a local read to a field read does not change behaviour. The field cannot be reassigned, so every read in one call yields the same reference.

One spot needs care: the AnnularView loop. It re-casts the object on every iteration and on every comparison with maxValue. After the rename it reads target each time, where it used to read obj. The evaluation order stays the same. maxValue is still read fresh from the view on each bound check. The handler message 16, the animating test and the delay++ in the last eighth are all untouched. The unused previewNames local in case 8 and the bare getClass() calls in cases 4, 5 and 8 stay as they are. Removing them is a separate question from naming.

The same pattern lives in several sibling classes, and they should change together so the convention is consistent. ActionRunnable, AnimatorValueListener and ControlRunnable each take an obj parameter for target. PairActionRunnable's constructor takes (int type, Object first, Object obj2), and its run() aliases kind, second and first into i, param and param2. UiActionTask copies first and second into same-named locals. Catch variables named e2 become e where no outer e is in scope. In ControlRunnable's case 2 there is an inner catch that also uses e, so I need to check that the outer block really is a separate scope before reusing the name. PairActionRunnable's DelayedClick local bVar2 also deserves a real name. I'll leave any other files for a later pass.

This is a pure rename, so a test should pin down that each kind still does the same thing. For BackgroundActionRunnable, that means kind 2 dismisses the holder's dialog and kind 6 calls load with AdStats.appContext. The default branch should send message 16 once per step, stop early when animating is cleared, and for steps past seven-eighths of maxValue raise delay by one each step. Compiling the whole project is the main guard that no cast or name was missed.